SystemBarUtil depends on an external cutout helper class to let the window draw into the display cutout on Android P and above. That cutout handling should come from the app's own media utilities instead. Separately, the translucent-navigation fallback crashes or logs needlessly when the content view is missing. Both should be fixed.

On API level P and up, SystemBarUtil reads the window attributes, passes them to DisplayCutoutHelper.allowCutout, and assigns them back so the change takes effect. I want that call to use the project's own extension on the layout params, applyDisplayCutoutMode in the media utils package, so the helper from the cutout package is no longer needed here. The read, modify and reassign order stays as it is. The version check is unchanged, so older devices are not affected. I still need to confirm that the extension sets the same cutout mode the old helper did, probably short-edges. Other callers of the cutout helper probably need the same switch, and the dependency can only go once none are left.

In the fallback branch, findViewById for android.R.id.content can return null, for example before setContentView. Today getChildAt is called on it directly, and the surrounding catch turns that into a swallowed exception. Calling it null-safely skips that case cleanly. A test should check that the cutout mode is set on P and above, and that a null content view does not throw.